The livelihood planning screen for a task's subject only displays things. It lists the programme's livelihoods and ticks the ones the subject is already mapped to, but a field worker cannot choose or drop a livelihood, and there is nowhere to save a plan. The screen needs to let the worker tap a livelihood to choose it or drop it, up to two per subject, with the first counted as primary and the second as secondary. A Save action should store the plan as the subject's livelihood mapping and return to the task list. Until then, livelihood tasks cannot be completed in the app.

Right now the screen starts `setLivelihoodPlaning` with just the subject id it parses from `subjectName`. It shows a loader or a `LazyColumn` of `Card`s inside one `Box`. Each card holds a `Checkbox` with `checked = viewModel.isMapped(livelihood)` and `onCheckedChange = null`, so nothing can change. There is also no action that writes anything. Saving has to store mappings against the task, so the view model needs the activity and mission ids in addition to the subject id. I'll pass the `activityId` and `missionId` the screen already receives into `setLivelihoodPlaning`. The view model keeps all three and seeds `selectedLivelihoods` from the existing mappings, sorted by mapping type, so a saved primary and secondary come back in the same order.

For input, I'll make the whole `Card` clickable and have it call `viewModel.toggle(livelihood)`. The `Checkbox` keeps `onCheckedChange = null` and only shows state. Wiring the checkbox itself would leave most of the row dead and could give two competing click handlers. All selection rules belong in `toggle`: a chosen livelihood gets dropped, and a third one is ignored while two are already chosen. The order in the list decides which is primary and which is secondary. The checkbox still reads `isMapped`, so I need to check that `isMapped` follows the current selection and not just the loaded mappings. Otherwise a tap changes nothing on screen.

The layout becomes a `Column`. The existing content moves into a `Box` with `weight(1f)`, so the list scrolls above a full-width Save `Button` pinned to the bottom. The button is enabled only while `selectedLivelihoods` is non-empty, because a plan with no livelihood is not worth saving. It calls `saveLivelihoods` with a callback that does `navController.popBackStack()`, so navigation happens only after the write has finished. On the data side, `SyncStatusSource.updateSyncStatus` now takes the subject, the livelihood, the mapping type and the livelihood's type. Saving stores one mapping per type, retires the earlier mapping of that type, and writes the plan as a livelihood options event. The constructor wiring for the view model's new dependencies still needs checking wherever it is built.

Tests should pin down that tapping a card adds a livelihood and tapping it again removes it. A third tap while two are chosen must change nothing. The first chosen livelihood must be saved as primary and the second as secondary. Reopening the screen must restore that order from the saved mappings. Save must be disabled with nothing chosen, and navigation back must happen only after the save completes.